In the tasks-and-invites test class, the helper that waits for a screen's first request to finish is defined in the middle of the test methods, apart from the other screen helpers. It should sit with those helpers at the top so the file reads consistently.

The `loaded` helper waits until no dialog from `ShadowDialog.getShownDialogs()` is still showing, then hands back the activity. Right now it sits after a test that checks `assets().getString("vip")` and `balance()`, while the helpers it belongs with are defined near the top of the class. Those are the generic activity-launching helper and `row`, which finds a task-list row by its title. Someone reading a test that calls `loaded(...)` has to scroll past unrelated tests to find it. I am moving it, not changing it: the body, its generics and its doc comment stay exactly the same.

I place it right after the activity-building helper and before `row`. That is the order it gets used in: launch the screen, wait for it to load, then look up rows. It is static and private, so where it sits inside the class has no effect on callers, and no imports or other files need to change. There is no new behaviour, so no new test is needed. The existing tests should simply still compile and pass.